The lists section builds its query with an unclear helper from the android.support.v4.media package and reaches the application through RTMApplication.sharedInstance. That accessor is going away. The query string and the substitute-list lookup should read plainly and use the application accessor the project now uses.

In ListsSection the query for a plain list comes from android.support.v4.media.i.w("listId:", list.id). This is an unclear helper that probably just concatenates its two strings. The substitute-contact lookup passes RTMApplication.sharedInstance. Related files are moving to RTMApplication.instance: TaskListAdapter, ThemeManager, AbstractDueSection and MainListAdapter, and all but AbstractDueSection also drop the media helpers. So this file has to follow, or it will stop compiling once the old names are gone. I use a plain "listId:" + list.id. A StringBuilder would work too, but for two pieces it only adds noise, and ThemeManager uses a builder only because it appends a stack trace afterwards.

Behaviour should not change. A smart list still uses list.smartFilter, and lastKey and context stay as they are. A test should check that a plain list's query is exactly "listId:" followed by its id. I should also still grep for any remaining sharedInstance or media-helper uses in the other files.